When the repair-mode request fails at the HTTP level, the caller is never told. Today the failure is only printed to the console, so the UI waits forever. The caller's model callback should get an error for any HTTP failure, whether or not the body is JSON.

Right now the response handler in RepairMode calls modelCallback only from onSuccess, and only when the response's "c" is 200 and it has a "result" object. The onFailure overload that takes a String response body just prints "------ onFailure ------". The JSON-body onFailure overload isn't overridden at all. So a network error or a non-2xx status leaves the caller without any notification. I'll call modelCallback.onError(throwable) from the String-body onFailure. I'll also override the JSONObject-body overload, because the handler probably sends a failure there when the error body parses as JSON, and overriding only one variant would leave a gap.

I'm deliberately leaving non-200 "c" codes and JSON exceptions alone. They still don't call the callback, and I'll update the comment so it says exactly that. The throwable may be null depending on how the library reports the failure, so onError implementations should tolerate that. Tests should check that onError fires once for a failure with a String body and once for a failure with a JSON body. They should also check that successful responses still go only through onSuccess.